Our dialog-building code has drifted into several overlapping APIs for the same things. Some call sites attach a description with a help link under one method name, others use a different name. Cancelability is set through a nested options object on some builders and not others. Related helpers are spread across packages. In the launcher's action handlers, this makes the voting dialogs (the Anycons voting tip, "too many votes" and "already voted") inconsistent with the rest of the app. I want every dialog to go through one consistent builder surface, with the same dialogs, text, links, tags and dismiss behaviour as today.

In this action handler, the voting-tip case attaches its description and help article through `setDescriptionAndLink`. Elsewhere the same idea goes through `setHelpLink`. The two confirmation cases, tagged "confirm_individual_vote" and "confirm_vote", make the dialog dismissable by writing `options.cancelable = true`, which reaches into a nested options object. The `DialogUtils` calls here currently resolve without an import. Since the shared helpers are being consolidated into the `common` package, this file needs an explicit import of `common.DialogUtils` for `setTitleAndOptions`, `showPrimary` and `setMessage` to keep resolving.

I am aligning this file with the unified builder rather than adding aliases for the old names. Keeping `setDescriptionAndLink` or the `options` indirection around as shims would leave two ways to do each thing, which is the problem I am trying to remove. So the voting tip calls `setDescription(text, url)` with the same string resource and the same article link. Both confirmation dialogs set `cancelable` directly on the builder. The behaviour has to stay the same. The comment says the individual-vote dialog can be dismissed without choosing an option, and the tags are how other code finds these dialogs, so both tags must stay as they are.

The other parts of this effort are the header flag rename to `headerVisible`, `DialogHost` folding into `DialogBuilder`, and icon buttons becoming plain drawables. Those touch other files. I still need to search for any remaining `options.cancelable` writes and `setDescriptionAndLink` callers so nothing breaks. A test should open each of the three voting dialogs and check:
- both confirmation dialogs are cancelable,
- their tags are unchanged,
- the voting tip still shows its description with the help link attached,
- the vote and dismiss buttons still appear.